In the contact chooser bridge module, the phone number passed back to JavaScript sits in a local named `rePhone`. That name is unclear and reads as if the value were reformatted or re-entered. The value should have a plain name so the callback path is easy to follow. Behaviour must not change.

The handler sends a contact's number in two places. If `nums` has exactly one entry, it takes `nums[0].toString()`. Otherwise a dialog built with `setItems` lets the user tap one entry, and it takes `nums[i].toString()`. Both paths store the string in a local called `rePhone` and then post a runnable through `RnDispatcher.postDelayed` with a 250 delay that calls `callback.invoke(name[0], rePhone)`. Nothing in the code reprocesses the number, so the "re" prefix is misleading. I'm renaming it to `number` in both branches. I'm keeping the local rather than inlining the expression into the runnable, because the anonymous class needs an effectively final capture and the separate local keeps the two branches parallel. The same clean-up is happening in the scan, bridge and account handlers, so the names stay consistent across modules.

This is purely a rename, and each new local is scoped to its own branch, so there is no shadowing risk. The argument order to the callback, the delay and the single-versus-chooser logic all stay the same. A test should pin down that one number is passed straight through with `name[0]`. It should also pin down that with several numbers, the tapped index's string is the one delivered.